The generated data classes compare and hash their fields through deep-equality helpers that live on `AutoCloseableKt`, a class whose name has nothing to do with equality. Reading or maintaining `equals`/`hashCode` is confusing. These helpers should come from a clearly named utility home, and behavior must stay identical.

Right now `ProtectedTargetPattern.equals` checks `scheme`, `hostOrSuffix`, `includeSubdomains` and `port` through `AutoCloseableKt.deepEquals`. Its `hashCode` folds the first three fields in through `TableInfo$$ExternalSyntheticOutline0.m` and finishes with `AutoCloseableKt.deepHash(port)`. The same pattern shows up in many other data classes: `PhoneHitResult`, `SourceValue`, `SyncDeviceTabs`, `GeckoRoutingDemand`, and more. So the real issue is that the helpers live in the wrong place, not anything specific to this class. I'm pointing every caller at `PigeonUtils.deepEquals` and `PigeonUtils.deepHash` together, so none of them keeps depending on the old location. I'm leaving the `TableInfo$$ExternalSyntheticOutline0.m` folding steps alone. Their purpose is unclear, but they aren't part of this cleanup, and changing them could change hash values.

`PigeonUtils` has to provide `deepEquals` and `deepHash` with exactly the current semantics: null handling, element-wise comparison for arrays and lists, and the same hash values. Otherwise equal objects could start hashing differently. I still need to check whether anything else uses the `AutoCloseableKt` versions before deciding whether they stay. A test should confirm that equal instances with null and non-null fields stay equal, hash the same as before, and that two differing `port` values still compare unequal.